The position repository declares its request and watch methods as returning `io.reactivex.l_2`, a type name that is unclear to anyone reading or calling them. Callers, the `ISupportPosition` provider and the Room DAO all have to work with that opaque name instead of the standard RxJava type. The wanted outcome is that every one of these methods, and the related interface, DAO and car repository, declares `io.reactivex.Flowable`. Readers should see plainly that these are backpressure-aware streams, and call sites should type-check against the ordinary RxJava API. Request behaviour must not change.

Every public request method in `PositionRepository` declares a return type of `l_2<ApiResponseWithJava<...>>`, imported from `io.reactivex.l_2`. This covers `updatePositionTimezone`, `queryRoomsInfo`, `queryHomeInfo`, `watchPositionTable`, `watchRoomTable`, `loadMoreHomes`, `loadMoreRooms`, `addNewHome`, `addNewRoom`, `deletePosition`, `sortHomes`, `sortRooms`, `queryRoomCount` and the rest of that family. Most of them just return whatever `createRequest` produces around a Retrofit `call.enqueue(it)`. A few, such as `loadHomeRoomsInfo`, `loadMoreHomes` and `loadMoreRooms`, chain an operator (`M3`, and `n4(IoScheduler.a())`) onto another request first. The type name tells a reader nothing, and the same name runs through `ISupportPosition`, `PositionRxDao` and `CarRepository`. So the problem is not local to this class.

What these methods return is semantically an RxJava `Flowable`, so I want every signature to say that. I replace the import with `io.reactivex.Flowable` and rewrite each return type. I also rewrite the three explicit local annotations: `apiResponseCallBack` in `addNewHome` and `addNewRoom`, and the `createRequest` local in `deletePosition`. If I miss one of those, the file stops compiling. I could have added a Kotlin typealias named `l_2` pointing at `Flowable` and left the signatures alone. That would keep the unclear name in every public API and in the interface documentation, so I'm doing the plain rename instead.

The bodies stay as they are. Query maps, trimming in `deletePosition`, sort-index assignment in `sortHomes` and `sortRooms`, comma splitting in `changeDevicePosition`, and the trailing-comma handling in `fetchDevicePosInfo` are all untouched. The operator calls `M3` and `n4` and the `IoScheduler.a()` scheduler also stay as they are in this pass. Whether those names resolve cleanly once the receiver is typed as `Flowable` still needs a look, together with `createRequest` in `BaseModel`. Its declared return type has to line up with `Flowable` for the explicit local annotations and return statements to type-check.

The change has to land in the other files at the same time. `ISupportPosition` declares `l_2` for `addNewHome`, `addNewRoom`, `queryRoomCount`, `watchHomes`, `watchRooms`, the panel methods and others, and its KDoc names the type in prose, so that wording changes too. `PositionRxDao` returns `l_2<List<...>>` from its `@Query` methods. Room probably only generates observable-query code for a return type it recognises, so moving those to `Flowable` matters for code generation as well as readability. `CarRepository` uses the same pattern and gets the same treatment. Implementations of `ISupportPosition` and other callers elsewhere in the project probably need the same import swap, and I'll search for remaining `io.reactivex.l_2` references before I call it done.

There are a few edge cases. `queryRoomsInfo` has a default `filterName` argument and `addNewRoom` has defaults for `background` and `regionTagId`. Only the return type moves, so those defaults stay. Generic nesting such as `Flowable<ApiResponseWithJava<Pair<Int, List<PositionEntity>>>>` has to keep its closing brackets balanced. In Java, the DAO methods keep their `@NotNull` parameters and their SQL exactly as written.

The first test is that the whole project compiles with no `l_2` reference left. Behaviour tests should then show the rename changed nothing. `deletePosition` should still send a trimmed `positionId`. `sortHomes` should still map list order to sort values 0, 1 and so on. `fetchDevicePosInfo` should drop only one trailing comma. `loadMoreRooms` should still put -1 as the first element of its `Pair`. A DAO test that subscribes to `getPositionListByParentId` and sees an emission after an insert would confirm Room still treats these as observable queries.